The quote WebSocket's reconnect behaviour is unreliable. The backoff delay never grows across repeated failed attempts, so a dead server gets hammered. Closing the connection does not always stop a reconnect that is already scheduled. A logout or quit while a connect is in flight can still end in a reconnect or an authenticated socket. Every pong is answered with another ping, which makes needless traffic. A send from any thread can also start a reconnect on that thread. I want reconnects to back off properly and to honour manual closes, so the connection stays quiet and predictable.

Today the scheduling code computes the delay as RECONNECT_BASE_DELAY times reconnectAttempts, capped at MAX_RECONNECT_DELAY, and posts reconnectTask. It then increments the counter. But reconnect() calls closeConnect() before every attempt, and closeConnect() calls cancelReconnect(), which sets reconnectAttempts back to 0. So the counter is wiped on every attempt, and the next failure schedules with a zero multiplier. The backoff never builds. cancelReconnect() also removes only MESSAGE_RECONNECT. It never removes the delayed reconnectTask runnable, so closeConnect() does not actually cancel a pending scheduled reconnect.

I'll make cancelReconnect() purely about cancelling: remove MESSAGE_RECONNECT and the reconnectTask callbacks, and leave the counter alone. The increment moves into reconnect(), after the isConnecting guard. That way it counts real attempts rather than scheduling requests, and a request that replaces a pending reconnect does not stretch the wait. The only reset goes in onOpen, next to the existing cancelReconnect(). A successful open is the one event that should return the backoff to zero. I considered keeping the increment in the scheduler and just dropping the reset from cancelReconnect. That would still count every reschedule, not every attempt.

Manual close has two holes. In the close or error path, the guard is manualClose && client != null. closeConnect() nulls client, so after a user-initiated close that guard is false, and the code falls through to schedule a reconnect. It should test manualClose alone. The second hole is in onOpen: a logout during a connect still leads to MESSAGE_AUTH. After removeCallbacksAndMessages(null), I'll check manualClose and send MESSAGE_CLOSE instead, returning before auth and before the statistics that mark the socket connected.

addSendTask currently calls handleReconnect() directly when the client is null or closed. That runs the reconnect on whatever thread called in, and it races the handler thread over client, isConnecting and the counter. I'll post MESSAGE_RECONNECT instead. The handler presumably routes that message into the same reconnect path, but I still need to confirm that in handleMessage. The task stays in taskQueue until auth succeeds, as before. In onWebsocketPong, every pong sends a fresh PingFrame, which just loops pings with the server. I'll remove that and keep only the super call and recordPong().

Tests should pin down several things. Consecutive failed connects should produce growing delays, up to the cap. The counter should return to zero only after onOpen. closeConnect() should remove both the message and the runnable, so nothing fires afterward. A close with manualClose set should not reschedule. An open that arrives after manualClose is set should close without sending auth. A pong should not cause an outgoing ping. addSendTask on a disconnected client, called from a non-handler thread, should enqueue a reconnect message rather than connecting inline.